The track-info callback uses activity members (cancelDownloadInfoCheck, populateTrackInfoDisplay, AudiotrackInfoRunnable, infoExtra, prefetchTrackInfo) that don't match what AudioPlayerActivity offers. It should use the same members as the other track-info callbacks, so every path fills and opens the info dialog the same way.

Today onTrackInfo removes dialog 3 and calls cancelDownloadInfoCheck. It sets infoTitle and, when the TrackInfo is null, blanks artist, album and genre. It then writes infoExtra and infoDescription, calls populateTrackInfoDisplay, sets prefetchTrackInfo, runs AudiotrackInfoRunnable and shows dialog 2. The sibling classes (ShowTrackRunnable, AudioItemInfoListener, AudioItemTrackInfoListener and others) are moving to one vocabulary on AudioPlayerActivity: the static helpers access$5300, access$5100 and access$5500, plus the infoComment and infoDialogShowing fields. This callback needs to match them.

The mapping follows the call positions. The cancel step becomes access$5300 and the populate step becomes access$5100. prefetchTrackInfo becomes infoDialogShowing, the trailing runnable becomes access$5500, and infoExtra becomes infoComment. I call the static helpers rather than instance methods because that is how every sibling reaches them; the names themselves are unclear. The helpers probably wrap members the callbacks can't call directly, which still needs a look.

I keep this class's order: fields first, then refresh, flag, access$5500, then showDialog(2). ShowTrackRunnable runs access$5500 before setting the fields, and that difference stays. The null-TrackInfo branch is untouched. A test should check, for both null and non-null info, that the fields are filled and infoDialogShowing is true before dialog 2 opens.